The board filter row in the favorite-group feed has a feed-layout check, but nothing treats it as a checkable row. The page can't read or toggle its checked state in a uniform way. That row should expose whether it is checked, so the page can flip the feed-layout option and republish the list.

Right now FeedFilter is a plain sealed subclass of FavoriteAssetGroupListItem. FeedFilter.Post carries filterType, sortType and isFeedLayout, plus aliases named profitFilterType and feedLayout for the board filter row. Page-side code that wants to know "is this row checked" has to know about Post specifically and read isFeedLayout. I want a small sealed CheckableItem marker with a nested CheckedItem interface exposing isChecked. FeedFilter becomes checkable, and Post implements CheckedItem by returning isFeedLayout. I'm deriving it instead of adding a new stored field, so the check and the feed-layout flag can't disagree and existing copy calls keep working.

The view model's setItemChecked rewrites each Post row via copy(isFeedLayout = checked) and resubmits. Through the derived getter, isChecked then follows automatically. I still need to look at the fragment and adapter wiring that calls it. News doesn't have a check, so it only gets the marker. A test should pin down that Post.isChecked equals isFeedLayout before and after copying, and that toggling updates every Post row.